The public touch-exploration check in EmuiUtils is named isTouchExplorationEnabled2, a confusing name whose "2" suffix means nothing to callers. Give it a clear, conventional name so that callers and readers understand it at a glance. Its behaviour must not change.

Today the helper that asks the AccessibilityManager whether touch exploration is on is called isTouchExplorationEnabled2. The reason for the suffix is unclear, and it suggests a second variant that readers will go looking for. Its documented behaviour is to return false for a null context, or for a service that is not an AccessibilityManager, and that stays as it is. The accessibility-mode method calls it twice: once in the combined branch with isFontScaleLarge, which yields 3, and once in the touch-only branch, which yields 1. The order of those branches matters and does not change.

I am renaming the method rather than adding a wrapper. An extra alias would only keep the confusion alive. Because the method is public, I still need to search the project for other callers of the old name and update them. A test should pin down the mode values: 3 for large font with touch exploration on, 1 for touch only, 2 for font only, 0 for neither. It should also pin down the false result for a null context.